When the app starts with a stored SSO user who has no TSP user yet (no TSP user id, or no matching user row), the app configuration drops that user's SSO session. The SSO user id and SSO token come back empty or stale, even though the SSO login is still valid. The app should stay logged out of TSP in this case. It should still pick up the SSO identity and session from the stored SSO user, so SSO-only users are not treated as strangers after a restart.

In AppConfig's init path, after loading the SSO user, the code looks up the TSP user only when getTSPuserId() is non-empty. If no user results, it nulls tokenId, userId and vin and returns right away. The return skips the block below it that copies SSOuserId and the SSO session fields from ssoUserBo. The comment there even says the SSO fields keep their previous values, which is the bug: an SSO-only user never gets their SSO state loaded. I could duplicate the SSO assignments inside the null branch, but that means two copies to keep in sync. Turning the early return into an if/else is cleaner. The TSP fields are set from the user row or cleared, and control always falls through to the SSO section. The comment needs to be reworded to match.

The test should save an SSO user with an SSO user id and session id but no TSP user id, then call Init again. It should assert that isLogin() is false, while getSSOuserId() and getSSOtokenId() return the stored values. The SSO database probably persists across tests in the same JVM, so the test should end by clearing the session with updateAllSSOUserSessionId(), as logout does. Otherwise the stored SSO session could leak into later tests. Expiry times of "0" should be enough for a row that Init only reads.